When the update-check service answers with an error reply, for example during maintenance, the app's update check still reports a version instead of reporting that none is available. That can lead the settings screen to treat the error as a real release and offer or start an update. An error reply should mean "no version": the update check should return nothing unless the server actually describes an Android release.

In AppUpdateNetDaoImp, getVersionFromNet reads the server's XML, closes the input stream, and returns null only when vo equals the empty string. An error reply probably still fills in some text, such as a message like the maintenance notice, so vo is not empty and the method returns a version object built from an error. The empty-string test is the wrong signal. What marks a real update reply is the platform value the parser collects into property. I'll return null unless "Android" equalsIgnoreCase property. Writing the literal first means a missing property, if it can be null, also yields null rather than an exception. I'd rather check for the presence of the platform marker than try to list every shape an error reply might take. A stricter check on the version string alone would still let a non-empty error payload through. I still need to confirm how property is filled during parsing, and whether any valid reply carries a different case or value that should still count.

The test routes mobileupdate.ashx on the embedded SchoolServer to a handler returning XmlReply.error("Version", "系统维护中") and asserts that getVersionFromNet(app) is null. This pins down that a maintenance-style error gives no version. The existing update-and-download test in SettingsTest should keep passing, which shows a normal Android reply is still accepted.